Two names in the User class mislead anyone reading it. The boolean constructor parameter has a misspelled name that hints at dropping tables, but the constructor only creates the user table if it is missing. The local query variable in addColumnToTable suggests retrieval, though it holds an ALTER TABLE statement. Rename both so the code says what it does.

The one-argument constructor takes a boolean named dropMeangingCreateExisting. The name is misspelled and implies a drop, yet the body calls only createUSER_TABLE(). The parameter only picks this overload over the no-argument constructor, and I don't expect the body to read it. Calling it createTable matches the comment above it ("creates the table if it does not exist yet"). In addColumnToTable, the string handed to st.execute is named tableRetrievalQuery, but it is built as "ALTER TABLE " + tableName + " ADD " + columnNameAndType. That is DDL, not a retrieval, so I'll rename it alterQuery.

Both are local renames. The constructor's signature type doesn't change, so callers are unaffected, because Java binds arguments by position and not by parameter name. I'll check the rest of the constructor body for any other reference to the old parameter name. The SQL text, the success flag handling and the statement closing stay as they are, so behaviour is identical. No new test is needed beyond confirming the class still compiles and existing column-add behaviour still passes.